Near the surface, desert terrain fills stone with sand and sandstone even at spots that border open air. The air check that should stop this only looks at the block itself, so it never fires. Neighbouring air should be detected, so exposed edges above y 50 stay bare stone. The same mistake is in the other biomes' surface code.

When the stone scan in BiomeDesert reaches a stone block above y 50, it is supposed to zero topBlocksToFill and dirtBlocksToFill if that stone touches air. The condition has four terms, but every term reads primer.func_177856_a(localZ, y, localX), the same position as the stone just found. That block is stone, so the test never passes and the filler layers get placed even on exposed cliff faces. The four terms are clearly meant to be the four horizontal neighbours: localZ ± 1 and localX ± 1.

The primer covers a single chunk, so an offset of one can fall outside it at the edges. I clamp each offset with Math.min(…, 15) and Math.max(…, 0) instead of adding bounds checks. At an edge the clamped term just reads the block itself, which is stone, so that term fails and the other three still count. A test should pin that a stone column next to air above y 50 gets no sand or sandstone, and that columns on chunk borders do not throw. The same four-term check is copied into other biomes, such as River, Moorland, Jungle, the beaches, Bog and AlderSwamp. They all need the same fix, and any other biome using it still needs a look.